The Hibernate user type that maps SYS.XMLTYPE columns to DOM Documents uses the bare number 2007 for the Oracle OPAQUE SQL type. It appears in the declared SQL types and again when binding a null. Readers have to trust a comment to know what the number means, and the two copies can drift apart. The type code should name Oracle's OPAQUE constant so its meaning is clear from the code.

Today HibernateXmlType hardcodes 2007 in two places. One is the SQL_TYPES array that Hibernate reads. The other is the setNull call in the null branch of the bind method, which passes 2007 with the type name "SYS.XMLTYPE" because Oracle needs both to bind a null XMLType. A comment explains that 2007 is the OPAQUE code, but nothing in the code ties the two uses together. The Oracle driver already exposes OracleTypes.OPAQUE, and the class already imports oracle.jdbc and oracle.sql.OPAQUE, so depending on OracleTypes adds no new dependency. I prefer the driver's constant to a private constant of my own. It documents the value at its source, and a private copy would just restate the magic number.

The value should stay 2007, so behaviour does not change. I'll keep the "SYS.XMLTYPE" type name in setNull as it is. While I'm in the bind method I'll drop the redundant trailing return after the try/catch. A test should confirm that sqlTypes() still returns the OPAQUE code and that binding a null Document still calls setNull with that code and "SYS.XMLTYPE".